Several runnables cast fields such as the custom-range from/to dates to CalendarDate, even though the fields themselves should already have that type. The casts add noise and hide type mismatches from the compiler. The code should read the typed fields directly, with behavior unchanged.

In OrderQueryRunnable, when periodType is 4 (the custom range), the code casts panel.itemCache.fromDate and toDate to CalendarDate twice. It does this once to build the title text joined by a hyphen, and once to set startDt and endDt. Other runnables follow the same pattern: QueryTask2 casts periodSelection.startDate and endDate, and ResponseTask6 casts closeDate and range.note. These casts are only redundant if the fields are declared as CalendarDate (or String) rather than as Object. So I first need to confirm, or make, the typed declarations on the item cache and related holders, which probably live in files that change alongside these.

I am dropping the casts rather than adding instanceof checks. A wrong type here would be a programming error, and the compiler should catch it.

Behavior stays the same. A test should pin this down: for periodType 4, the title is still the from date and the to date joined by "-", and startDt and endDt are still exactly the stored dates. Null dates would still throw in toString, just as they do now.